Several of the app's fragments, the favorites screen among them, are built on a base class with an unclear name (b.j.a.h). Their lifecycle and helper overrides carry single-letter names like Y(), aa(), a(...) and m(). Nobody can tell which callback is which, so the save-and-restore of the favorites preview dialog is hard to follow or change. The screens should sit on the standard AndroidX fragment with the usual lifecycle callbacks. Their current behaviour must stay the same: dialog restore on resume, toasts, and preference handling.

Today FavoritesFragment extends b.j.a.h and overrides methods whose names say nothing. From what each body does, I can match them up. Y() reads "SaveFavorites" and "Save" and reopens the preview dialog, so it is the resume callback. aa() records the open dialog and dismisses it when it is showing, then calls super, so it is the stop callback. a(Context) stores the host in the activity field through m(), so that is attach, with m() returning the activity. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_favorites, so it is view creation. a(int) with R.string ids resolves strings. The same name a covers three unrelated things, and that is the main reason the class is hard to read.

My plan is to switch the superclass to androidx.fragment.app.Fragment and rename each override to its standard counterpart: onResume, onStop, onAttach and onCreateView. The string lookups become getString and the activity lookup becomes requireActivity. Every super call has to be renamed to match, or it would point at a method that no longer exists. I considered keeping the old base class and only adding comments, but that leaves the overloaded a(...) in place and ties the screen to a type whose meaning is unclear. Moving to the real AndroidX class is the only step that makes the code readable.

For the activity field I'm choosing requireActivity over getActivity. Inside onAttach the host is already attached, so the two return the same object. If that ever stops holding, requireActivity fails loudly instead of leaving the field null, and a null field would only surface later inside a listener or toast builder. That fits the comment saying all the other methods and listeners reach the activity through this field.

The method bodies stay as they are. onResume still reads "SaveFavorites" and "Save" and reopens the dialog once before Save is cleared. onStop still writes the preference only while dialog.isShowing() is true, then dismisses the dialog. It still calls super last, as aa() did. The toasts are built the same way: the no-internet toast in onCreateView and in the later click path, favoritesToast, and permissionToast. They just take their text from getString. I need to rename every a(R.string...) call in the file. A missed one would probably no longer compile against the new superclass.

This cannot be done for one fragment alone. WallpaperFragment, BuyFragment and SettingsFragment sit on the same base and get the same treatment. In WallpaperFragment the ad handling moves into onDestroyView, onPause and onResume, and its doc comment that names aa() needs updating. In BuyFragment, T() becomes onDestroy and the result override becomes onActivityResult. Because every fragment changes type, the code that hosts and swaps them probably has to use a FragmentActivity and the AndroidX fragment manager. The build also needs the AndroidX fragment dependency. Both still need a look.

To test this, I would check the dialog round trip. Open a filled favorite slot, background the app, and on return the same slot's dialog should reappear exactly once. After a second background and return with the dialog closed, it should not reappear. A dialog closed by its own button before stopping should not be restored. Each screen should also still inflate, show correctly worded toasts, and keep a non-null activity reference from attach onward.